This HTML archive screen no longer builds against the project's shared helpers. It still calls URL, intent and ad helpers by names the shared code no longer uses, and it reaches the support-library alert dialog and menu-item helpers through unclear single-letter names. The sibling archive screens are being moved onto the same names, and this one has to match. That way the project compiles and every screen behaves the same. The screen must keep working as it does today: the geolocation prompt, link handling for tel, sms, mailto, geo, market, YouTube and web URLs, the refresh indicator, and ads.

This activity does three jobs. It shows a WebView over an HTML archive. It answers geolocation prompts with an explanatory dialog. It routes URLs by scheme in its WebViewClient. App links go to an in-app opener. tel goes to the dialer. sms and smsto go external when external handling is off. mailto, geo, market and vnd.youtube each go to their own intent with their own error string. Anything else, when external handling is on, stays in the WebView if it is a web URL and goes to the browser if not. The dialog and the refresh spinner are built through support-library classes reached by unclear names such as android.support.v7.app.c.a and android.support.v4.view.g.

The problem is that the helper calls no longer line up with the shared API. The sibling activities are moving to one set of names, including IntentHelper.createIntent, openAppLink and openUrl, UriUtils.isAppLink and toDisplayString, and AdConfig.AdPlacement. This file still uses buildViewIntent, tryOpenUri, openInBrowser, isAndromoUri, getDisplayString and AdSettings. In this state it either fails to compile or quietly drifts from the others. I could add aliases in the helpers, but that keeps two vocabularies alive. Renaming the call sites so every archive screen reads the same is simpler.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That matches the Html95057 and Html95166 changes. The old chain passed only the listener to both button setters, with no label shown. I now give explicit labels of android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, and that listener already tells the buttons apart by which one was pressed, so the grant and deny behaviour is unchanged. The cancel listener still covers back-press dismissal. For the refresh item, the call in onPageFinished becomes MenuItemCompat.collapseActionView and the one in updateRefreshMenu becomes expandActionView, following the same mapping used in Html95166.

The URL routing needs the closest reading. The tel branch used to pass UriUtils.getTelNumber(uri) into IntentFactory.createUri. It now passes UriUtils.toDialUri(uri) into IntentFactory.prepareUri. I need to confirm that the result is still a URI the dialer accepts, not a bare number. The numeric codes 5432, 5418 and 5383 go through unchanged with each scheme. In the external-handling branch, the one-argument createUri becomes toExternalUri, and isWebUrl becomes shouldLoadInWebView. The order of checks stays the same: the app-link test comes first, then the scheme tests. The catch block keeps its three toast cases, for a web URL, a non-null browserUri, and the fallback. The long-press handler's fallback to the browser also switches to openUrl.

Other work remains. Html95057 and Html95064 gain an import of com.syteza.htmlarchive.*. This file probably needs the same import, or a check that the helpers resolve here already. The two AdLoader.loadAd calls, in setup and in onDelayedAdLoad, move to AdConfig.AdPlacement.DEFAULT. The files not listed here probably use the same names and should be checked for any leftover old calls.

The first test is that the project compiles with every archive screen on the new names. Beyond that, a test should pin down that an app link still opens in-app and shows the failed_to_open_url toast on failure. It should check that a tel link opens ACTION_DIAL with a usable URI. It should check that mailto, geo and market fall back to their own error strings when no app exists. It should check that with external handling on, web URLs return false while other URLs go to the browser. Finally, it should check that the geolocation dialog shows OK and Cancel labels, and that either button, or cancelling, still ends the permission flow correctly.